The payment sheet's binding insists on four text views, the base price, original price, final price and kicker amount, that the payments layout probably does not have. If any one is missing, binding stops at the missing-id path, so the sheet may not open at all. The checkout screens and payment fragments still read and write those four names. Each should be the view the sheet actually shows: the base and original price are the coupon price view, the final price is the total view, and the kicker amount is the kicker text. The sheet should open, and values should appear where the user sees them.

Right now PaymentsBinding treats basePriceText, finalPrice, kickerAmount and originalPrice like every other view. bind looks each one up with findViewById under R.id.base_price_text, R.id.final_price, R.id.kicker_amount and R.id.original_price, breaks to missingId if it comes back null, and passes it to the private constructor. The same binding also looks up priceText, kickerText and, judging by how it is used, totalPriceText. Those are the views the sheet really displays. The four extra names look like other names callers use for those same views. If the layout lacks the four ids, the whole binding fails over views that nothing needs separately.

I want each of the four fields to point at the view it means. basePriceText and originalPrice become priceText, the price the coupon is worked out from. finalPrice becomes totalPriceText, and kickerAmount becomes kickerText. The four lookups go away from bind. The constructor drops the four parameters and assigns the fields from the views it already receives. The fields stay public, final and typed as TextView, so the checkout screens and payment fragments that use these names need no edits. I will add a short comment to each field saying which view it is the same as, so nobody adds a separate lookup back later.

The code suggests two other fixes. One is to add views with those ids to the layout. That would let binding succeed, but fragments writing finalPrice or kickerAmount would fill views that either duplicate what is shown or sit hidden, and the user would not see the change. The other is to rename every caller to priceText, totalPriceText and kickerText. That touches many files across the checkout flow for no change in behaviour. Aliasing inside the binding keeps the fix in one place.

There is one edge case I have to accept and check. Two names now share one view. basePriceText and originalPrice are both priceText, and kickerAmount is kickerText. If a screen writes different text into kickerAmount and kickerText, or into originalPrice and priceText, the last write wins. I still need to look at the callers to confirm they mean the same value in both places. The remaining required views, priceText, kickerText and totalPriceText, are still looked up and checked. If the layout is missing one of them, binding fails just as it does today. If R.id.base_price_text and the other three ids are used nowhere else, they become unused, which does no harm.

The constructor is private and only bind calls it. So the only call that must change is the one at the end of bind, and its argument order has to match the shortened parameter list exactly. checkingGroup now follows applyCouponLayout. inputField follows extraPaymentLayout. kickerLabel follows installmentView. overlay follows kickerText. The other activities, including FolderNewCourseDetailActivity, keep using paymentsBinding through the same fields.

A test should inflate the payments layout and bind it. It should assert that binding succeeds, and that basePriceText and originalPrice are the same object as priceText. It should also assert that finalPrice is totalPriceText and kickerAmount is kickerText. Then it should set text through finalPrice and check that totalPriceText reads it back, to pin the aliasing down for the fragments that write through the old names.